When the tab source changes, main tabs that still exist in the source are wrongly treated as removed, so tabs disappear or get rebuilt. Separately, tabs show their selected icon when unselected and their default icon when selected. Tab updates should remove only tabs that are truly gone, and icons should match their state.

The removed-tab detection in MainTabsFragment loops over each current tab and, inside that, over every tab from tabSource.getTabs(). It adds the tab to removedTabs whenever one source tab has a different id. So a tab that is still in the source gets flagged as soon as any other source tab exists, and it can be added to removedTabs more than once. The right test is membership. I'll track whether any source tab has the same id, stop the inner loop on the first match, and add the tab once only if there is no match. A set of source ids would also work, but tab lists are short, so a flag and break keep the change small.

The tab item builder also swaps the icon URLs: iconUrl gets resource.selectedIconUrl and selectedIconUrl gets defaultIconUrl. I'll map each to its matching field. Tests should check that an unchanged source removes nothing, a dropped id removes exactly that tab once, and each icon URL ends up in the field of the same name.